When a player asks the network to autocraft something and the order finishes, nothing tells the game that it happened. Advancement and progression hooks cannot respond to it. The player who placed a crafting order should get an "order completed" advancement trigger when that order is fulfilled, and it should fire exactly once per finished order.

Today the crafting system takes an order through `network.crafting().submit(key, amount, requester)` and works on it over ticks, so it already knows whose order it is. I need a registered trigger that can be fired for a given player, and probably a way to count how often it has fired for that player so a test can check it. The trigger should fire where the crafting system marks an order as done, since that is the only place that knows completion actually happened. It should look up the requester by UUID and skip quietly if that player is offline. Firing on submit, or once per finished craft step, would be wrong: a four-stick order may take several steps, and the advancement has to mean the whole order is done.

The test goes in `JobsTest` next to the other job tests. It runs `/nexus demo` and finds the network four blocks from the player. It records the trigger count, submits an order for 4 sticks as the player, and runs 200 ticks. Then it checks that the count went up by exactly one. That catches both a trigger that never fires and one that fires more than once.